The click handler for the brand details pane is hard to read and maintain. Before it does anything, onClick copies its fields into locals. It also carries dead statements: lookups of BrandDetailsFragment.NO_CALLBACKS that are never used, and bare getClass() calls on the fragment. The same clutter appears in the log details click listener and in nearby fragment code. The three actions should read plainly against the owning fragment. Closing the pane, picking an icon and saving the brand must behave exactly as they do now, including the toast shown when a save fails.

Today onClick starts by copying this.action into a local int and this.owner into a local BrandDetailsFragment. Every later reference goes through those locals. The icon-pick branch and the default save branch each begin by reading BrandDetailsFragment.NO_CALLBACKS into a variable nothing uses, followed by a bare brandDetailsFragment.getClass(). None of this does any work. The only effect getClass() could have is a null check on the owner, and each branch dereferences the owner soon afterwards anyway, so a null owner would still fail in the same branch, though in the save branch that failure would now fall inside the try and show the save_failed toast. Since BrandDetailsFragment always builds its BrandClickListeners with this as the owner, I can drop these statements and refer to the action and owner fields directly without changing behaviour.

I am choosing direct field access over keeping a renamed local. The fields are set once and the method is short, so a second name for the same object only makes the reader stop and check. I am leaving the save path's logic alone. It still builds a BrandRecord from nameField and iconView's bitmap. It still inserts when recordId is null and updates otherwise, then calls callbacks.onSave(). An icon drawable that is not a BitmapDrawable still throws inside the try and produces the save_failed toast. The request code of 1 for the image pick stays as it is.

The same pattern needs cleaning in DetailClickListener, which also has an unused NO_CALLBACKS local and a getClass() call. LogListFragment has two stray fragmentManager.getClass() calls and a throwaway local for listFragment. ActionDialogClickListener has repeated casts, which go away by typing the owner as LogEntriesFragment. I can also drop redundant findViewById casts in BrandDetailsFragment and LogListFragment. A test should pin down that each action still reaches the same callback. It should also check that the save branch still inserts for a null recordId, updates otherwise, and still shows the toast when the icon is not a bitmap.